Several small classes compute a fixed integer by calling a helper in the com.google.android.gms.security package on a constant string. That ties each class to the helper for no real reason. They should compute the same integers without that dependency, so the helper can eventually go.

Today each of these static methods, including _ۣۢۨۢ here, XORs a fixed mask with whatever u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 returns for a short constant string. Each class imports that helper only for this one call. The doc comments already say the value is just "the int the helper returns for the given string." I plan to use the string's own hashCode() in its place. That only works if the helper returns that same value, which I still need to confirm from its body. If it does something else, every resulting constant shifts. String.hashCode() is fixed by the language spec, so it gives the same value on every runtime.

The same change goes into every class that uses this pattern. I also drop the now-unused import and reword the comments. I leave the helper class alone until I check whether anything else still calls it. A test should capture each method's return value before the change and assert that it is unchanged afterwards.